The app never re-asks for notification permission in a considered way. PermissionsRepository only holds a read-only flag that starts as true and that nothing outside the class can change, so the main screen cannot report the real permission state. There is also no notion of when the user last dismissed the prompt. We want the prompt to appear only when notifications are off and the user has never said "not now", or said it at least a week ago. The choice must persist across restarts.

Today PermissionsRepository wraps a private MutableStateFlow<Boolean> that starts as true and exposes only a read-only `permissions` StateFlow. Nothing can update it, so it always reads true. The repository takes a PermissionsStore but never uses it. The analytics observer is private too, although the main view model probably needs it to report permission changes. The result is that the repository cannot say whether a prompt is due.

I'll make the mutable flow public as `isPushPermissionGranted` so the main screen can push the real state into it. I'll keep `permissions` as the read-only view for callers that only read. The repository will take PermissionsPreferences, which reads and writes the last "not now" time as an ISO local date-time. A derived flow combines the granted flag with `observeLastPromptTime()`. It is true when permission is not granted and either no time is stored, or the stored time plus seven days is not after now. I use `!isAfter` so the prompt is due at exactly seven days. `distinctUntilChanged` keeps the UI from re-triggering. `saveLastPromptTime()` stamps now. I considered keeping the time in memory, but that would lose it across restarts.

One edge case: the flow only re-evaluates when one of its inputs emits. If the interval passes while the app stays open, the value stays stale until something emits. The constructor change means the DI wiring has to provide PermissionsPreferences, and the view model has to use the newly public analytics observer; both still need a look. Tests should cover these cases: granted gives false, denied with no stored time gives true, a time six days ago gives false, exactly seven days gives true, and saving a time flips the flow to false.